The record serializer's read and write paths work, but their local variable names say nothing true about what they hold. The header readout is called `position`, the end offset is `validate`, the write-side marker is `init`, and the nullable field sizes are `b`, `b2` and `b4`. Anyone checking field handling against the comments about ids and sizes has to work out each variable's meaning first, which makes review and future edits error-prone. I want these locals renamed to describe their contents. The wire format and all parsing behaviour must stay exactly as they are.

At present `writeRecord` captures the value from `SafeParcelWriter.beginObjectHeader` in a local named `init` and later hands it to `finishObjectHeader`. On the read side, `createFromParcel` stores the result of `validateObjectHeader` in `validate`. It loops while `dataPosition()` is below that value and finally passes it to `ensureAtEnd`, so it is plainly the end offset of the object. Each iteration reads an int named `position` and switches on its low 16 bits through the char cast. That int is not a position at all. It is the field header that the comment at the top of `writeRecord` describes, with the id in the low half and the payload size in the high half. The nullable fields read their size into `b`, `b2` and `b4`. The numbering skips 3, and it is unclear why, but it carries no meaning.

The issue is only readability. A reader checking that case 4 calls `ensureSize` with 8 for a long, case 5 with 4 for a float, and case `'\b'` with 8 for a double has to translate `b`, `b2` and `b4` back into "size of this field" each time. The name `position` invites confusion with `parcel.dataPosition()`, which sits in the loop condition one line above it.

I plan a pure rename with no structural change. `init` becomes `headerStart`, because it is the marker that `finishObjectHeader` needs to patch the header. `validate` becomes `end`, which matches how the loop and `ensureAtEnd` use it. `position` becomes `header`, which ties it to the existing comments about packing id and size. The size locals become `expirySize`, `ratioSize` and `scoreSize`, after the field each one guards. I considered pulling the three nullable cases into a shared helper, since they repeat the same read-size, null-on-zero, ensure-width, read-value shape. Their value types differ, though, and folding them together would change the code's structure rather than just its clarity. I keep the switch as is. I also leave the literal 524296 in the score write alone. Naming it would add a constant, which is beyond what I want here.

No edge cases shift, because every expression keeps its operands and order. A zero size still yields an explicit null for expiry, ratio and score. A non-zero size still goes through `ensureSize` with the same expected width before the value is read. Unknown ids still fall to `skipUnknownField`, and the final `ensureAtEnd` still checks against the same end value. I need to make sure each renamed identifier is replaced everywhere within its own scope. A leftover `position` or `b2` would either fail to compile or, worse, refer to something else. Since `b`, `b2` and `b4` are declared inside switch cases that share one block, the new names also must not clash with each other.

Nothing outside this file has to change, since every renamed name is a local. The public methods `writeRecord` and `createFromParcel` keep their signatures.

To pin the behaviour down, I would want a round-trip test. It writes a `CacheEntryData` with every field set and checks that reading it back yields equal values. A second case uses null expiry, ratio and score to confirm the null handling. A parcel carrying an extra unknown field id should still parse. A parcel where a nullable field's size does not match its type's width should be rejected by `ensureSize`. Running these before and after the rename should give identical results.